The remote config repository no longer builds against the interfaces it implements, MediaMetadata and Gate. Those interfaces appear to declare their members as methods: tags, explicit flag, title, artist, url, thumbnail, description, subtitle and genre. The class provides them as Kotlin properties, so the overrides do not line up. It needs to satisfy both interfaces again without changing what any value returns: the same A/B test filtering, the same exact "true" check, the same userid handling on the questionnaire URL, and the same config key for each plain value.

Right now RemoteConfigRepository overrides every interface member as a read-only property with a custom getter. The tags getter keeps only the entries of remoteConfig.all whose keys start with ABTEST_PREFIX, with a case-sensitive match. It parses each value with Gson into AbtestModel and silently drops anything that throws or parses to null. It keeps only enabled models in a LinkedHashMap and returns their keys. The isExplicit getter logs the open-in-browser string and compares it to exactly "true". The description getter appends the account id as a "userid" query parameter, and falls back to the bare URL when there is no account or no id. The remaining getters each read one config key.

The cause of the failure is a shape mismatch. Both MediaMetadata and Gate seem to declare these members as functions, such as getTags(), isExplicit() and getTitle(). A Kotlin `override val` cannot override a function, so the class does not compile. No other file is being touched, so the interfaces stay as they are and this class has to adapt to them.

The code suggests a second option: turn the interface members into properties. I am not doing that. The interfaces may be shared with Java code or implemented elsewhere, and changing them would spread well past this one file. The smaller fix is to convert each override into a function that keeps the same name the interface expects: getTags, isExplicit, getTitle, getArtist, getUrl, getThumbnail, getDescription, getSubtitle and getGenre. Each keeps its current body word for word. The single-key readers become expression-bodied functions. The three with logic (tags, isExplicit, description) get block bodies with their comments kept.

Behaviour has to stay the same, so I am careful with the fine points in each body. The prefix check still passes ignoreCase false. The try/catch still wraps only the Gson call, so one bad value does not empty the whole list. The null check still covers Gson returning null for empty input. isEnabled still gates insertion. Insertion order from the LinkedHashMap still decides the order of the returned keys. isExplicit still calls Logger.log before comparing, and the comparison stays exactly "true", so "True" still reads as false. getDescription still uses the safe-call chain on accountManager.account?.id, so a missing account or id falls through to baseUrl. Every getter keeps the same config constant it reads today: CONFIG_VARIABLE_SUPPORT for title, TERMS for artist, PAYWALL_URL for url, LANDADOR_URL for thumbnail, PRIVACY for subtitle and BASE_URL for genre. The fetchRemoteConfig function and the companion object stay as they are.

Callers still need a look. If the interfaces are Java, Kotlin callers can probably keep using property syntax such as `.title` or `.isExplicit` through synthetic accessors. If they are Kotlin interfaces with functions, any call site written as a property access would need parentheses. Since no other file changes here, call sites are probably already written against the method form, but I want to confirm the whole build compiles.

A test should pin the preserved behaviour against a fake remoteConfig. For tags: a key that matches the prefix only when case is ignored is excluded; an unparseable value and an empty value are skipped without affecting the others; disabled models are left out; and enabled keys come back in entry order. isExplicit should return true only for exactly "true". getDescription should return the base URL unchanged when there is no account or the id is null, and should return the URL with userid appended when an id is present. Each simple getter should read its own key, so that a swapped constant is caught.